Business dispatch has no test for what happens when an access-type task is ticked and the list is then re-queried by exchange. The earlier pick must not carry over. Only the task ticked from the new list should reach resource configuration, with the exchange field filled from the query (e.g. "古荡局"). Without a test, a stale selection could slip into a deployment unnoticed.

The dispatch tests cover login, opening the 业务调度 tile and going on to ResConfirmActivity. None of them re-queries after a task is already ticked. Here is the flow I want to pin down. Tick PRD-3301001, open the query dialog with actionButton, enter "古荡局(GD)" and press jxButton. Wait until PRD-3301001 is gone from the list, then tick PRD-3301003 and press 布放. The dialog's exchange field is reached through getPasswordEdit(); that name is unclear, but I use it as it stands. The await on the old row disappearing matters, because otherwise the second pick could land on the stale list. I assert that config.jxbmInput reads "古荡局", with the "(GD)" code dropped. That shows the query value reaches resource configuration in the expected form. Whether the screen also exposes the set of chosen tasks, so I could assert that only PRD-3301003 arrives, still needs a look.

Ticking a row needs a small helper, pickTask, since other tests may want it too. It finds the row with locate on the screen's root and fails with a clear "no task" message if the row is absent. It takes the row view from the fourth element of the result and clicks its jrx_task_list_container. Then it idles the main looper so the selection settles before the next step. No production code changes; this test only guards the existing behaviour.